Callers across the app reach the file size and last-modified helper through several different packages (fileaccess, util, filecompat, filesystem, fileinfo, files), each with its own method names such as getLastModified, getLength and getSize. We want one shared helper with consistent names, so size and timestamp reads behave alike everywhere and are easier to maintain.

FileInfo's constructor currently imports FileTimes from fileaccess and calls getLastModified for m_modified and getLength for m_size. Directories already get a null size, not their reported length, and that stays. Other callers import a FileTimes from different packages and spell the same operations in different ways, including getSize in SearchActivityDispatcher. I'm consolidating on one fileutil.FileTimes with length and lastModified, which are thin wrappers over File.length and File.lastModified. I'm not adding aliases for the old names, because dual spellings would keep the drift alive.

In this file the fix is to switch the import to fileutil and rename the two calls. The Service class, PropertiesDialog, LocalFileSystem, OfficeActivity and the other importers need the same treatment. I still need to check whether every old package can be deleted once nothing imports it. A test should confirm that FileInfo reports the file's length and modified date, and a null size for a directory.